Across the courier app, several callbacks and locals have meaningless names. Examples are `charSequence, i, i1, i2` in the phone-input text watcher, `l` in the countdown tick, and `bitmap1`, `temp`, `req1`, `adapter1` elsewhere. These make the digit-voicing and countdown logic hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the delivery activity, the phone-number `onTextChanged` voices a digit only when the fourth parameter equals 1. That parameter is the count of inserted characters, but the name `i2` hides this, and the text is read as `charSequence.charAt(index)`, where index is the selection start minus one. `onTick` divides `l` by 1000 to get whole seconds for the cancel button. I'm renaming these to the standard Android signatures: `s, start, before, count` for the text watcher and `millisUntilFinished` for the tick. That way the condition reads `count == 1` and the seconds math is self-explanatory.

This is a rename only. The index calculation, the `isNotNull` check, `Integer.parseInt`, and the string concatenation stay exactly as they are. I'm not adding range checks here. The related files get the same treatment: names like scaled/compressed, expressPhoneTail/ocrPhoneTail, body/request, photo, and recyclerView/adapter. I'm also dropping the redundant `ProcessCameraProvider` cast. No test should change. Existing behaviour for single-digit input and the countdown label should still pass, and compiling confirms that no references were missed.